The static provider method on ProvideConvivaParamsFactoryFactory that builds the ConvivaParamsFactory is called provideNavigator, which is misleading because it returns no navigator. Readers of AppComponent's wiring get confused by it. The method should carry a name that matches what it provides.

Right now AppComponent sets up convivaParamsFactory as a single that calls ProvideConvivaParamsFactoryFactory.provideNavigator(viewModelModule). That method returns a ConvivaParamsFactory by calling instance.createNavigator() and wrapping the result in Preconditions.checkNotNull. The factory's get() calls the same method. The name was probably copied from a navigator provider. It makes the wiring read as if a navigator is being injected. I am renaming it to provideConvivaParamsFactory, the same naming pattern as provideSignInPresenter nearby.

The rename is the only change here. I am leaving the body as it is, including the call to createNavigator on ViewModelModule. Renaming that module method would reach further, and it still needs its own look. Two call sites have to change: get() in the factory class and the single in AppComponent. I should also search for any other callers of provideNavigator, since the compiler will flag any I miss. No new test is needed. A compile check plus a check that the factory still resolves to a non-null ConvivaParamsFactory is enough.